In MainTest, the helpers that read Main's list each repeat the same long cast chain to find the ListView under android.R.id.content. The tests should find that list in one place, so a change to Main's layout needs only one fix in the test.

Today both row and rows find the list the same way. Each takes Main's android.R.id.content view, casts it to ViewGroup, takes child 0 and casts that to ListView. rows also keeps the adapter in a local ListAdapter just to call getCount. If Main ever wraps the list in another container, both copies would have to change together. I'll pull the lookup into one private static helper that takes the Main and returns the ListView. row and rows then both call it. rows can chain straight to getAdapter().getCount(), which makes the ListAdapter import unused, so I drop it.

Behaviour doesn't change. It is still the first child of the content view, cast to ListView, so a changed layout fails with the same ClassCastException or null as before. The row text format, title then " | " then message, stays the same. I'm leaving the other helpers static and package-visible, since other tests may use them. Nothing new needs testing. The existing tests that use row and rows should pass unchanged, and that shows the refactor holds.